Several activities hold values in single-use local variables that are assigned and then used only once. In SubscribtionBillingActivity the offer and time-slot recycler adapters are built this way, and the time-slot click lambda has parameters it never uses. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In SubscribtionBillingActivity, the offer dialog builds an OfferSubscriptionAdapter into a local `orderAdapter`. The very next statement sets that local as the adapter of `offer_recycler`, and the local is never read again. The time-slot dialog does the same with a TimeSlotAdapter, whose callback lambda names its parameters `a` and `i` but ignores them. I want to assign each adapter straight to the RecyclerView's `adapter` property and drop the temporaries. I also want to write the unused lambda parameters as `_, _`, which matches how BillingSummaryActivity already writes it and quiets the unused-parameter warnings.

Nothing else in these functions refers to either local, so removing them changes nothing. The constructor arguments stay the same, and so do the call order, the layout manager setup, the `hasFixedSize` calls and the `!!` assertions. I am making the same kind of cleanup in BillingSummaryActivity, MyCartActivity and WalletActivity, so the style is consistent across them. There is no new behaviour to test. A build and a quick manual check that the offer list and the time-slot list still fill in and respond to taps is enough.